The reader module does not compile because the restart paths for the progress lambda call two Wear progress-indicator composables (a plain and an animated one) that no jar on our build classpath provides. We need those calls to resolve with matching signatures so the build succeeds.

ProgressComposables currently holds only helpers such as progressCardHeader, which takes a scope, a Composer and a changed mask and returns Unit.INSTANCE. ProgressLambda's two restart branches re-invoke Wear's progress indicators, but nothing we compile against defines them, so those call sites cannot link. The simplest fix is to give ProgressComposables two static methods with the exact parameter list the restarts pass: a Function0 progress supplier, a Modifier, start and end angles, a WP4Joins.ProgressStyle for colors, stroke width, gap size, an enabled flag, then the Composer, changed and defaults ints. They return void and have empty bodies. I prefer this over pulling in another dependency, since the comment records that no jar we receive holds these composables.

Alongside this, other classes are being moved off placeholder types onto real Compose and Kotlin types with explicit imports, so the fully qualified kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier here fit that direction. I still need to check that ProgressLambda's argument order and types match these signatures exactly, especially the float order and the trailing changed and defaults ints. A test should pin down that each restart branch reaches its own method and returns normally.